A check in the special plan edit plugin reports that a master plan is based on the chosen root as soon as any master plan lists that root as its sourceplan, whatever its status. It should report true only when the published plan derived from the root is the master plan selected in the masterplan F7 field. Otherwise special plans get linked wrongly.

The method loads every master plan whose sourceplan matches the root, keeping only "planstatus". It then loops to find the first one whose status equals PlanEnum.PUBLISHED and stores it in newestMasterPlan. But whenever the array is non-empty it returns true, so the loop result is never used. A draft or unpublished edition is enough to pass, and it does not matter which master plan the user picked in masterplanF7. That is the bug.

I'll keep the loop and make the return depend on what it found. The result is true only if newestMasterPlan is not null and its pk value equals masterplanF7's pk value. I'll compare with Objects.equals so mismatched or null keys don't throw, which probably means adding a java.util.Objects import. I also need to fix the comment that describes the old behaviour. Tests should cover these cases: no derived plans gives false; derived plans with none published gives false; a published plan that differs from the F7 selection gives false; a published plan that matches gives true.